The achievements handler still uses the old result and helper APIs: the older Result type with unwrap(), its own task awaiter, a static activity-scope helper, and callbacks typed as ResultCallback<Result<*>>. The leaderboards and snapshot code are moving to ShareResult and the non-generic ResultCallback. Until achievements moves too, callers have to handle two result types, and the handler won't compile against the updated callback interface. Incrementing, revealing and showing achievements should behave exactly as they do now, with the same sign-in gating and failure forwarding, and should report through the same result type as the rest of the Play Games integration.

Every public method in AchievementsHandler launches on Dispatchers.Main in the activity's scope and first awaits helper.getSignInResult(). On a Result.Success it does its work and builds Result.success(). On a Result.Failure it passes the sign-in result on unchanged. incrementAchievement and revealAchievement call achievementsClient.increment or unlock without checking the return value, so success is reported as soon as the call is made. showAchievements has two stages. It awaits the achievements intent task through TaskAwaiter.await, and only if that succeeds does it hand unwrap() as Intent to PlayGamesProxyActivity.launchAchievements.

The need comes from the shared types. ResultCallback is becoming non-generic, and ShareResult under the result package is becoming the one result type, with a value property in place of unwrap(). This class still names result.Result, gms.TaskAwaiter and helper.ActivityHelper, so it falls out of step with the callback interface that callers pass in. The leaderboards handler and SnapshotManager are being moved the same way, so the three should end up matching.

I'll swap types in place rather than build an adapter between Result and ShareResult, or keep TaskAwaiter as a thin wrapper around the new task extension. An adapter would keep both types alive, and two result types are the problem I'm fixing. In practice the change means ShareResult.Success and ShareResult.Failure in each when, .value for unwrap(), ShareResult.success() for Result.success(), intent.awaitResult() for the awaiter, and activity.scopeOf() for the static scope lookup. The when expressions need ShareResult to be sealed with exactly those two cases for exhaustiveness. The existing snapshot code already matches on those two cases, which suggests it is. The as Intent cast in showAchievements stays. The first when joins a ShareResult<Intent> with the sign-in result, which widens the type.

The edge case to watch is the intent task. awaitResult turns an unsuccessful task into a Failure under ErrorCodes.GENERAL_ERROR by default. A cancelled task gives the message "task cancelled", and any other failure uses the task's exception as the cause. I still need to check how TaskAwaiter.await handled cancellation and which error code it used, so that showAchievements reports failures the same way it did before. Resumption is guarded by cont.isActive, so a handler whose scope is cancelled while waiting should simply not resume. The unused hash locals and the unchecked increment and unlock calls stay as they are. That matches what the comments say about reporting success without checking.

Beyond this class, every caller of incrementAchievement, showAchievements and revealAchievement has to pass the non-generic ResultCallback and read ShareResult values. I also need to confirm that helper.getSignInResult() itself now returns ShareResult, or the when branches won't match. Once nothing refers to the old Result, TaskAwaiter and ActivityHelper, those can probably be removed, but that needs a search across the project first.

Tests should pin down these behaviours. A sign-in failure reaches the callback as the same failure, and the achievements client is never touched. A successful sign-in calls increment or unlock with the given id and steps and reports success. In showAchievements, a failed or cancelled intent task reaches the callback as a Failure and launchAchievements is never called. A successful task launches the proxy with exactly that Intent and then reports success.